The router registration for the hot-sale ranking screen will not compile, because it imports HotSaleRankingActivity and that activity is not yet part of the build. The app router needs to build now, and the route must stay keyed by the activity's fully qualified class name.

HotSaleRankingActivityRegistration is a function object that takes a RouteDestination and calls bindEntry. It passes HotSaleRankingActivity::class.java.name as the key and HotSaleRankingActivityRouteSpec as the spec. That class reference, and the import of com.torlanix.module.hotsale.HotSaleRankingActivity, force the activity to be on the compile classpath. The activity is not in the build yet, so the router fails to compile. Adding a module dependency just for a key is probably heavier than it's worth.

The key only needs to match the class's fully qualified name. So I'll write "com.torlanix.module.hotsale.HotSaleRankingActivity" as a literal, drop the import, and keep the spec unchanged. The cost is the one the old comment pointed at, in a new form. A rename or package move no longer changes the key automatically, so the string can silently drift. I'll note in the comment why the name is written out. Other registrations that reference the activity, and anything else that imports it, probably need the same look. A test should check that the key bound for HotSaleRankingActivityRouteSpec is exactly that string, and later that it equals the real class name once the activity exists.